Tapping a map link on the site misbehaves. A `geo:` link with a query opens Google Maps with a broken location, because "geo:" ends up inside the `ll=` value. A plain `geo:lat,lng` link with no query fails to open anything. Separately, when a single subresource such as a stylesheet fails to load, the whole page is stopped, so a minor network hiccup leaves the user with a half-rendered page. Map links should open at the right coordinates, with or without a query. Only a failure of the main page should halt loading.

Both overloads of shouldOverrideUrlLoading in WebViewController handle the "geo" scheme the same way. They split the raw URL string on "?", then build a maps URL from parts[1] followed by "&ll=" and parts[0]. That has two faults. parts[0] still starts with "geo:", so the coordinates come out as "ll=geo:42.69,23.32". And when the link has no query, there is no parts[1], so the lookup throws instead of launching the intent. The existing test enshrines the first fault, since it expects "ll=geo:42.69,23.32".

I take the coordinates from uri.getEncodedSchemeSpecificPart() rather than trimming a fixed "geo:" prefix off the string. The uri is already parsed, this gets rid of the scheme whatever its spelling, and it keeps the encoding of the query as written. After splitting on "?", I add the query and an "&" only when a second part exists, then always append "ll=" with the coordinates. The same fix goes into both overloads so they cannot drift apart. The test should cover a query-bearing link, expecting "?q=Sofia&ll=42.69,23.32". It should cover a bare link through the WebResourceRequest overload, and a bare link through the String overload with different coordinates, each expecting just "?ll=lat,lng".

In onReceivedError, the branch taken when the offline screen has not yet been launched calls view.stopLoading() for every error, whatever the request was. Errors also arrive for subresources, and stopping the WebView there aborts the page the user is looking at. I guard that call with request.isForMainFrame(). The earlier branch that stops and reloads stays as it is. I do not yet know whether it too should skip subresources, and that needs a separate look.

The test helper for requests always reports a main-frame request, so it cannot express this case. I give it an overload that takes the main-frame flag, and the single-argument form keeps returning true so existing callers are unaffected. To observe stopLoading, I pass in a WebView subclass whose stopLoading only counts calls. The test fires a non-main-frame CSS failure and asserts the count is still zero. Later it fires a main-frame failure on the same view and asserts the count is above zero. I assert "greater than zero" rather than an exact number, because which branch handles that later error depends on whether the offline-screen flag has been set by then.

The test's existing assertions about reloads and the offline screen opening once should still hold. That is worth confirming after these changes.